The plus-mall adapters, starting with PlusMallSalespersonAdapter, still extend BaseAdapter and cast to BaseBindingViewHolder as raw types, now that both classes are generic. This needs fixing so the adapters compile cleanly against the generic base without raw-type use.

Right now PlusMallSalespersonAdapter declares its supertype as plain BaseAdapter(layoutResId, list). Inside convert it casts the helper to a bare BaseBindingViewHolder?, then reads binding, casts it to PlusMallSalespersonBinding to call setSalesperson, and calls A() on it. BaseAdapter now probably takes three type parameters: item, binding and view holder. BaseBindingViewHolder probably takes one. Kotlin does not allow a generic class to be used without type arguments, so both spots have to name their parameters. I'll supply Any?, ViewDataBinding and BaseViewHolder. That keeps the existing untyped contract: the list is List<*>, convert gets an Any? item, and the helper stays a BaseViewHolder. For the holder cast I'll use the star projection BaseBindingViewHolder<*>?, because the binding is cast to its concrete type right after anyway. Typing the adapter on PlusMallSalespersonBean would be tidier, but the constructor's List<*> and callers would have to change as well, so I'll leave that out.

The ViewDataBinding import has to be added. The other adapters in this package follow the same pattern and need the same edit. Behaviour should not change: null items are still passed through to the binding. A compile check plus a quick render of a salesperson row, confirming setSalesperson still receives the item, is enough.